FocusViewModel talks to the focus timer service using hand-typed strings: the start, pause and stop action names, the mode values "stopwatch" and "pomodoro", and the intent extra keys for the from-UI flag, mode, label and initial seconds. These literals are repeated across the stopwatch, pomodoro and page-timer code paths. A single typo, or a rename on the service side, would make the service quietly ignore a command, with no compile error. The view model should refer to the identifiers the service itself defines, so both sides stay in sync. Timer behaviour must not change.

Right now FocusViewModel builds every intent to FocusTimerService inside sendTimerServiceAction. It uses literal strings for the action names ("com.meltaza.studymate.action.FOCUS_START", FOCUS_PAUSE and FOCUS_STOP) and for the extra keys "extra_from_ui", "extra_mode", "extra_label" and "extra_initial_seconds". The default mode is "stopwatch". The callers pass the same literals again: startStopwatch and startPageTimer send the start action with "stopwatch", startPomodoro sends it with "pomodoro", and the pause, reset, finish and phase-complete paths send the pause or stop strings. The function also compares the action string with the start literal to decide whether to set StudySessionState.currentSubjectLabel and whether to use startForegroundService on API 26 and up. If that comparison text ever drifted from what callers send, start actions would take the wrong branch.

The underlying problem is duplication across two files. The service has to match on exactly these action and extra strings. Any mismatch fails silently: an intent with the wrong key just gives the service its default value, and an unknown action is probably ignored. The fix is to give each value a single definition on the service and make the view model refer to it.

I'm putting the constants in FocusTimerService's companion object: ACTION_START, ACTION_PAUSE, ACTION_STOP, MODE_STOPWATCH, MODE_POMODORO, EXTRA_FROM_UI, EXTRA_MODE, EXTRA_LABEL and EXTRA_INITIAL_SECONDS. I considered private constants in the view model instead, but that would only move the duplication, because the service would still hold its own copies. I also considered a mode enum passed as a serializable extra. That changes the wire format and is more than this cleanup needs, so mode stays a String matched against the two constants. The constant values must be exactly the current literals. Nothing else seems to depend on the action strings, but I'll check whether the manifest or a notification PendingIntent also uses them. If one does, it has to keep the same values or switch to the constants too.

The remaining work is outside this file. The service needs the companion constants, and its onStartCommand and extra reads should use them instead of its own literals. The notification action buttons probably build intents with these same action names, and those need the same update. I'll also search the project for any other places that send these intents.

Some things must stay exactly as they are. The start-only branch still keys on the start action, so the subject label is set and startForegroundService is used only for starts. Pause and stop still reach the already-running service through a plain start. Default arguments don't change apart from the mode default, which now points to the constant with the same value. The pomodoro path keeps sending the phase label and the remaining seconds as a Long. The stopwatch and page-timer paths keep sending the current elapsed count, so resuming continues from the same second.

A test should capture the intents the view model sends, using a shadow context or an injected fake. It should check that startStopwatch yields ACTION_START with MODE_STOPWATCH, the subject label and the elapsed seconds under the expected extra keys, with the from-UI flag set. It should check that startPomodoro uses MODE_POMODORO with the remaining phase seconds, and that pause and reset send ACTION_PAUSE and ACTION_STOP. A small test should also assert that the constant values equal the existing strings, so anything sent or matched outside the code, like PendingIntents, keeps working.